The fragments in the battery-booster app, including the storage screen, extend and call the support and Google ads libraries through single-letter or suffixed names: `w` for the support fragment, `b_2`/`c_2`/`e_2` for the ad classes, and `a(...)` for every ad method. Those names are hard to read and easy to mix up. They also break against any library build that exposes the normal public API. The fragments should be written against the public `Fragment`, `AdRequest`, `AdRequest.Builder` and `InterstitialAd` API. Banner and interstitial loading must keep behaving as they do now.

In StorageFragment the class extends `android.support.v4.a.w`. It builds a banner request with `new c_2().a()` and loads it with `adView.a(...)`. For the interstitial it creates an `e_2` from `j()` and then calls `a(...)` three times, each with a different argument: the ad unit id from `l()`, the `StorageAdListener`, and a freshly built request. Because every call is named `a`, you can only tell which operation is meant from the argument type. That is fragile, and it does not match the public library surface, which is the real need here.

I'll map each name to its public meaning. `w` becomes `Fragment`. `b_2` becomes `AdRequest`, `c_2().a()` becomes `AdRequest.Builder().build()`, and `e_2` becomes `InterstitialAd`. The three `a(...)` calls become `setAdUnitId`, `setAdListener` and `loadAd`. I'm keeping the call order exactly as it is, because the comment points out that the listener has to be attached before the request so the load callback isn't missed. I'm not renaming the fragment's own inherited calls (`j()`, `i()`, `l()`) in this pass. They still resolve on the base class, and changing them is separate work.

The same mapping applies to BatteryFragment, CpuFragment and NetworkFragment, and the new MemoryFragment is already written this way. Listener classes such as StorageAdListener probably extend the ad listener base type, so they likely need a look for the same renaming. The main thing to check is that the project compiles against the public API. On a device, each fragment should still show a banner, and the interstitial should still be shown once it loads while `shouldShowAd`-style flags are true.